When loading more on-sell commodities fails (a network error or an unsuccessful response), the page counter still moves forward. The next "load more" then skips the page that never arrived, and those items never appear in the list. Retrying after a failure should ask for the same page again, so no items are lost.

Right now loadMoreCommodities pre-increments the page field inline (++page) while it builds the request. So page advances as soon as the call goes out, whatever the outcome. The callback from RetrofitHelper.getSimpleCallback only runs my onSuccess code when the call succeeds. If the request fails, page already points past data the user never got, and the next scroll asks for the page after it. That is the bug.

I'll compute a local nextPage as page + 1, send that as the page argument in the request, and assign page = nextPage only inside onSuccess, just before view.push. I'll reword the field's doc to say it is the last page loaded, not requested. One edge case remains: two load-more calls fired before the first returns would both ask for the same nextPage. That is probably harmless but worth checking in the view's paging. A test should fail one load-more, then check that the next call requests the same page number, and that page advances after a success.